The generated DAO for the connection_auth_details table refers to Room, SQLite support and Guava types and methods by short, unclear names: a database type, adapter types, a nullability annotation, the statement bind and execute calls, the future helper and the cursor helpers. Because these names do not match the real library API, the class cannot be built against the real libraries and cannot be read or checked. It should use the standard Room, SQLite support, AndroidX annotation and Guava names instead, including a public ListenableFuture return type. Its queries, binding order and transaction behaviour must stay exactly as they are.

Today the DAO keeps a database reference typed as androidx.room.b2_2. It builds an insert adapter of type w_2, an update adapter of type v_2 and a shared delete statement of type m2_2. Every nonnull marker is @h.o0_2. Parameters are bound with statement.e(...), and the delete runs through ___sqLiteStatement.P(). Each overridden public method returns a com.google.common.util.concurrent.s1_2 produced by p6.a_2.c or p6.a_2.e. The read paths get a cancellation signal from t6.b_2.a(), query through t6.b_2.f and look up columns with t6.a_2.e. What these names are meant to be is unclear from the names alone. Nothing resolves against the Room or Guava APIs that the SQL text and structure plainly target.

The fix is a faithful rename to the real API, keeping every call in place. b2_2 becomes RoomDatabase, w_2 becomes EntityInsertionAdapter, v_2 becomes EntityDeletionOrUpdateAdapter and m2_2 becomes SharedSQLiteStatement. The statement type w6.i_2 becomes SupportSQLiteStatement. @h.o0_2 becomes @androidx.annotation.NonNull, and s1_2 becomes ListenableFuture. For the calls, e(index, String) maps to bindString because every bound value here is a String id or JSON text, and P() maps to executeUpdateDelete. f2_2.c becomes RoomSQLiteQuery.acquire, t6.b_2.a and t6.b_2.f become DBUtil.createCancellationSignal and DBUtil.query, and t6.a_2.e becomes CursorUtil.getColumnIndexOrThrow.

The two future helpers need care. p6.a_2.c is used by the write methods with the database, a true flag and a Callable. p6.a_2.e is used by the reads, which also pass the query, a true release flag and the cancellation signal. Both map to GuavaRoom.createListenableFuture, chosen by overload. I keep the argument lists exactly as they are so that the reads still release the RoomSQLiteQuery and keep the same cancellation signal. One comment names p6.a_2.e as the place the signal is shared, so it has to name the new call.

I keep the fully qualified style this file already uses rather than adding imports. That keeps the change mechanical and easy to check line by line against the SQL, which must not move. The SQL covers INSERT OR ABORT, UPDATE OR ABORT with index 3 filling the WHERE clause, the DELETE text, and both SELECTs. The transaction shape stays the same too. In deleteByConnectionId the id is bound before beginTransaction, and the outer finally releases the shared statement. requiredConverters keeps returning an empty list and only gains the real annotation.

This is not a single-file job. The other DAO implementations use the same short names and need the same mapping. In the device_xml DAO, U0, a1 and l1 map to bindLong, bindBlob and bindNull; that class also refers to j_2, which maps to CoroutinesRoom. The actigraphy DAO additionally uses J1, which maps to bindDouble. The known-address DAO already uses RoomDatabase and EntityInsertionAdapter but still carries @h.o0_2 and the short bind calls. Callers of this DAO's interface probably already expect ListenableFuture; that still needs a look, as do the remaining DAOs.

The first test is that the module compiles against Room, room-guava and Guava. Behaviour should then be covered with an in-memory database. Inserting a row and reading it by connection_id should return the same JSON. A missing id should give a null result and no exception. An empty table should give an empty list from getAll, not null. A second insert with the same id should fail because of OR ABORT. Updating should replace json_string, and deleting should make the row disappear.